The fullscreen ad presenter, like several neighbouring ad classes, routes its null checks and equality tests through a helper class, z9.a0_2, whose method names (H, s, F) say nothing about what they do. Anyone reading the show-failure, close, fallback or queue-draining paths has to look up that class to learn that one call is a parameter null check and another is a null-tolerant equality test. The calls should go through the standard Kotlin runtime helpers, so the intent is clear at each call site and no unclear dependency remains. Behaviour must stay exactly as it is.

Today FullscreenAdPresenter imports z9.a0_2 and uses two of its methods. a0_2.H(value, name) is called at the top of onShowFailed and onClosed on the agent and message, on the ad name before the analytics bundle is built, and on the event queue before draining. a0_2.s(a, b) decides whether this presenter is still activeInstance, whether Services.integrationMode is TRUE, and whether RemoteConfig.INSTANCE.allowInterstitialFallback is explicitly FALSE. From how they are used and the argument names, H is probably a parameter non-null check and s a null-safe equality. The sibling classes also use F, which is the expression-value null check.

The need is readability and getting rid of an unclear dependency. These are the standard Kotlin intrinsics, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. The project already depends on the Kotlin runtime, as the kotlin.Unit import shows. Switching to those names makes each call site explain itself. I could instead rename the helper's methods in place, but that keeps a parallel copy of something the runtime already ships. I could also rewrite the checks as plain Java, for example Objects.equals and explicit throws, but that risks small differences in exception type and message. The intrinsics keep the existing shape of the calls.

The cases I care about are the nulls. In areEqual(this, activeInstance), activeInstance may be null after a reset, and the comparison must then be false so that stale callbacks are dropped. For the fallback test, a null allowInterstitialFallback must count as "not FALSE", as the comment there says, so areEqual(null, Boolean.FALSE) has to return false and fallback stays allowed. integrationMode may also be null and must count as not in integration mode. areEqual treats nulls this way, but I still need to confirm that a0_2.s did the same, and that a0_2.H threw on null the way checkNotNullParameter does. Otherwise the swap is not purely cosmetic. The check on adName is odd because it is a local from name(), but I keep it as it is rather than change behaviour in this pass. The string labels passed as the second argument ("agent", "error", "ad", "<this>") stay the same.

The same replacement has to happen everywhere a0_2 is used. ImpressionData, AdEventHandler and MyTargetBidder carry the same calls, including F for expression values. In AdEventHandler the import list also gains kotlin.math.MathKt alongside Intrinsics, which probably goes with the price-scaling code further down in that file, so I need to look at how that code does its rounding. After that I should search the project for any remaining reference to z9.a0_2 and other methods of that class. If none remain, the class can be deleted. If some do, I need to decide which intrinsic each one maps to.

A test should show that behaviour is unchanged. A presenter that is not activeInstance must ignore onShowFailed and onClosed. With allowInterstitialFallback null, a Rewarded request must still fall back when interstitials are enabled, and with it FALSE it must not. Integration mode TRUE must route to the integration agent. Passing a null agent from Kotlin-facing callers should still throw.